The content card binding classes import their text and view adapters from packages that differ from file to file (textadapters, viewadapters and others), and these imports probably do not resolve, so the bindings will not build. Every card binding should use one shared set of adapters, so that texts, visibility and the card's outline clipping behave the same everywhere.

Right now this binding does two things through adapters. On a full rebind (dirty bit 2) it calls ViewBindingAdapter.setFlag on contentFrame with a constant true. When the model changes or on a full rebind (mask 3) it calls TextBindingAdapter.setText for titleText and subtitleText. Those adapters come from the textadapters and viewadapters packages. The sibling bindings use other packages and method names for what is probably the same thing: setViewFlag, setActivated, setActivatedState, and text helpers under app.binding.text and textadapter. I could add yet another package to match these imports, but that would only spread the inconsistency further. Instead I point the text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, whose TextView and CharSequence signature fits these call sites. I point the view call at the project's app.binding.adapters.ViewBindingAdapter, next to ViewBindings, and call the flag by what it does: setClipToOutline.

The same rename has to be applied to the promotion, channel and other content card bindings so the whole set stays consistent. I still need to check how setClipToOutline behaves below API 21, since the outline API is newer. A test should pin down three things: contentFrame gets clipToOutline only on a full rebind and not on a model-only change, both text views receive their values under mask 3, and the progress view still gets its visibility and progress.